The mileage and average-speed display code in the records list and the track screen is cluttered with explicit numeric casts that no longer seem needed. Clean these up for readability while keeping every displayed distance, speed and run-time string exactly as it is today.

Right now the records adapter divides `records.getTotalMileage()` by 1000 behind a `(double)` cast before formatting with "%.2f". Three lines later, the rate is computed from the same getter with no cast, which suggests the getter probably already returns a double. The track screen follows the same pattern: `(double)` casts sit on `mileage` and on `ConvertUtil.convertDoubleM(mileage)`, and `run_time` is passed to `DateUtil.secToTime` through an `(int)` cast. These casts add noise and hide the real types. I'm dropping them rather than adding casts everywhere for symmetry. The `(double)` cast on `run_time` before dividing by 3600 stays, because without it an integral run time would be divided in integer arithmetic.

Before removing anything I need to confirm the types. If `getTotalMileage()` or `mileage` were integral, dropping the cast would turn the division by 1000 into integer division. Passing a long to "%.2f" would also throw a format exception at runtime. Likewise, `secToTime` has to accept `run_time`'s actual type, so its signature needs a look. A test should pin the worked example in the track screen comment: mileage 5000 and run time 1800 should still give "5.00" and "10.00km/h". It should also check that the records row shows the same mileage string in km.